The logging helpers have single-letter names such as n, l, t, u and o. Nobody can tell what a call does without opening the logger. Callers want one clearly named method for ordinary message-plus-value logging, including the undo/redo updates in RtToolbarMenu, so that logging calls read plainly and stay consistent across the codebase.

RtToolbarMenu's onUndoable and onRedoable call ComposerLogger.n with a label, the boolean, and TAG. After that they check mMenuItemMap for keys 512 and 1024. The name n says nothing about what it does. Other call sites use l, t, u or o for what looks like the same "message, value, tag" pattern, with the value as a boolean, a String, an int or a StringBuilder prefix. I want all of these to go through one readable name, log, with overloads chosen by argument type. One renamed method per letter would just carry the confusion forward.

This is a rename across many files, so every caller of the old letters has to move together, including PdfManager, WDocSaveOperation, NavigationBarUtil and the settings data classes. The other loggers get descriptive names in the same pass, such as SepVersionLogger.log, ExceptionLogger.logValues and ComposerLogger.logCaughtException. Overload resolution needs a check wherever a boolean and a String could be confused. Behaviour should not change. A test should confirm that onUndoable and onRedoable still log and still return early when their menu key is missing.